On the very first opening of the country picker, when no country is saved yet, turning the wheel to another country and tapping Done does not keep that pick: the first country in the list gets saved instead. The chosen country should stay saved, and its stores and coupons should be the ones shown.

In the Done handler of the keyboard, the branch that reloads the store list from page 1 saves `countryList.get(0)` when `savedCountry` is null. `savedCountry` is the country that was saved when the picker opened, so on a first open it is always null. A turned wheel has already saved its pick through `CouponManager`, but this stale local value makes the handler overwrite that pick with the first country. I will make the check ask `CouponManager.getInstance().getSavedCountry()` at the moment Done is tapped. That way the first-country fallback applies only when nothing at all is saved. I will leave `savedCountry` alone, because the cached-list comparison really does need the value from when the picker opened. I will also reword the comment so it says a turned wheel has saved its pick.

The test should start with nothing saved. It opens the picker, scrolls the wheel so its value is 1, and taps Done. It then asserts that the saved country code is "SA" and that the store list holds that country's 4 stores, with "Harbor Shoes" reachable near the end. Finally it opens "Amber Home" and checks that it offers the single coupon "AMBERSA10". This probably shows that the data for the right country loaded, not just that the right country was saved.